Request codes passed to `set_BackError` are bare integers, such as 41 for "getgamerole" in `GameMessageAdapter`. Each `onSuccess` switch has to repeat the same number, and the same codes are copied across many adapters and fragments. That is easy to get wrong and hard to search. The codes should be named and shared so every caller and handler agrees on them.

In this adapter, the click handler builds a map with `user_id` and `show_type` "2" and calls `GlobalApplication.HttpClient.set_BackError("getgamerole", ..., 41, true, new HttpResult(), mContext)`. `HttpResult.onSuccess` then matches `case 41` before parsing `GetGameRoleBean` through the fragment's `mGson`. The only link between the request and its handler is the literal 41, written in two places. The same literal is duplicated in `GameLeitaiMessageAdapter` and `LadderFragment`. Other codes, such as 43, 9, 16, 115 to 118, are used in the same way elsewhere. If a typo or a renumbering touches one side only, the response is dropped without any error.

I'll reference a shared constant, `HttpConstants.GET_GAME_ROLE`, from `com.meldevo.utill`, at both the call site and the case label. I'm keeping the existing callback signature rather than moving to an enum or per-request callbacks. For that reason the constant must be a compile-time `static final int`, or the `case` label won't compile. Its value must stay 41, because the client probably just echoes the code back, and any place not yet converted still uses 41. A test should check that each constant keeps its old numeric value and that the request sent here still reaches the `GET_GAME_ROLE` branch.